The presell confirm-order screen has three problems. First, a buyer can go to payment without ticking the purchase notice, even though agreement is meant to be required. Second, the quantity row is labelled "尺码：" (size), the same as the size row above it, so it reads as a second size. Third, after a coupon is chosen, the total shown adds the coupon's value instead of subtracting it, so buyers see a higher price than they owe. All three should be fixed so the screen shows the right total and enforces the notice.

Right now `toPay()` builds the Intent for `PresellOrderPayActivity` straight away and never looks at whether the notice checkbox is ticked. The activity already keeps that state in `isSelectReadNotice`, so the simplest fix is to check it at the top of `toPay()`. If it is false, I show a toast with `ToastUtils.showToast` saying "请先阅读并同意购买须知" and return before the Intent is created. I'd rather gate it here than disable the pay button, because every path to payment goes through `toPay()` and the buyer gets told why nothing happened. I should still check whether any other code starts the pay activity without going through `toPay()`.

The quantity label is a copy-paste slip. `tv_goods_number` takes the "尺码：" prefix from the size line, and it should read "数量：" before `getQuantity()`.

The total is wrong in the coupon-selection callback. Both branches compute `getLast_price()` plus the freight when `MathUtils.isNumber` accepts it, then add `confirmPayBean.getPromo_worth()`. A coupon lowers the price, so that term has to be subtracted in both branches, the one with freight and the one without. I leave the `Integer.parseInt` on freight as it is. I'm not adding any clamping at zero, since nothing here says a coupon can be worth more than the order, though that case may deserve a look.

A test should cover three things. Tapping pay with the notice unticked shows the toast and does not start the pay activity. The quantity row shows "数量：". The displayed total after picking a coupon equals last price plus any numeric freight minus promo worth, both with and without freight.